Issue 3 only checks that the country list from the ets server appears in the order of its sort letters. Nothing checks what happens when a user actually picks a country. Choosing one should store that country's calling code and its web and registration servers, as served by the ets server. If the pick silently stores nothing or the wrong entry, login and registration go to the wrong place. A test should guard this.

The country-order test today drives the app to the country screen and asserts that China, Germany and United States appear in sort-letter order. It stops there, so the item-click handler on the country list view, and whatever it writes for the rest of the app, is never exercised. I want the same test to go one step further and do what a user does: tap a row, let the app settle, then read back the "COUNTRY" shared preferences.

I'll click position 1 on the "country_lvcountry" ListView. Given the sort order the test just checked, that row should be Germany. I'll assert "ac" is "+49", "web_info" is "http://eu.portal.example" and "reg_info" is "http://eu.cms.portal.example:9601". Those values have to match what the fake ets server in the test setup returns, so I still need to check that fixture. Using getChildAt(1) assumes the visible children line up with adapter positions. That holds for a short list at the top with no header, which is probably the case here. I'm extending the existing test instead of adding a new one so it reuses the ordering it already verified.